On the Guangxi news hub screen, the channel title "广西新闻综合频道" goes into the logo view when it should go into the header's name view. The name area is probably empty or wrong today. The title should appear in the name field, and a test should confirm it.

In GuangXiNewsActivity's setup, after the ViewPager's offscreen limit is set, the code calls logoTextView.setText("广西新闻综合频道"). The channel name belongs in the header's name field, and the test is going to read that field by the id R.id.activity_main_name. So the fix is to call setText on nameTextView instead. I still need to check that nameTextView is bound to that id and that nothing else sets the logo view's text expecting this string. I am not adding a second setText that fills both views, because that would mask which view really owns the title.

In GuangXiTest, the hub test already waits until the grid shows 9 tiles and a known headline appears. Right after that wait I will assert that Phone.text(hub, R.id.activity_main_name) equals "广西新闻综合频道". Placing it there means the activity has finished setting up before the check runs, and it pins the title to the name view specifically.